References to the EventsDetectorHandler singleton carry names that suggest other things, such as "service", "activityRepo" and "watchdogService". Readers are misled about what each collaborator is. The field names should say what the objects are, so the power and reminder code is easier to follow and to maintain.

In AccelerometerReviver the EventsDetectorHandler it holds is called `service`. That is wrong: the object is the events detector whose sensor gets stopped and restarted, not an Android service. The same confusion runs through the package. ServiceResumeCallback also uses `service`. MoveReminderDaemon calls the detector `activityRepo` and the SystemStatusReceiver `dataCollector`. PowerSaverHandler has the worst case, where `motionSensor` is a WakeLockManager, `activityWatchdog` is UserSettings and `profileManager` is a SystemStatusReceiver. I'm renaming each one after its type: `detector` in the small callbacks, and `eventsDetector`, `statusReceiver`, `wakeLockManager` and `settings` elsewhere.

This is a pure rename with no change in behaviour. The revive sequence stays the same: stop the sensor, block briefly, call allowSleep, call preventSleep(false), then start the sensor. The remaining PowerSaverHandler call sites, such as the one in release(), are updated too. The existing tests only need to compile and pass unchanged. No new assertions are needed, though a reviewer should confirm that no stale identifier survives.